The runnable that empties the test fragment container reaches the activity's fragment manager through unclear short names such as H6(), E(...) and z_2. A reader cannot tell what it does. It should use the standard, readable AndroidX FragmentManager calls so it reads like ordinary fragment code and matches the rest of the project.

Today run() calls activity.H6().E(R.id.test_fragment_container) to check whether the container holds a fragment. If one is there, it stores H6() in a variable typed androidx.fragment.app.z_2, builds an a_2 transaction on it, looks the fragment up again, calls n(fragment) on the transaction and then e(). The class comment says what it does, but the names hide how. From how they are used, H6() is the support fragment manager and E is findFragmentById. I will swap in getSupportFragmentManager(), findFragmentById and a FragmentManager type, and add the FragmentManager import.

The behaviour has to stay the same: it still does nothing when the container is empty, and it still removes one fragment and commits. I am leaving the a_2 transaction and its n/e calls alone for now, because what those map to probably needs checking separately. The other adapters and fragments get the same kind of renaming in this change. A test should check that a present fragment is removed and that an empty container is left unchanged.